The template-preloading code in the buy-order template class still works with the old template item type. The template engine's download-completion event, the downloader lookup and the presenter's converter now speak in the engine's own template item type, so this class no longer lines up with them. The pre-download flow, the success/failure logging and the preset/miss check all need to use the same item type as the engine again. What decides whether a template counts as missing, and what gets logged and reported, should not change.

Right now this class builds and reads template entries as TemplateItem throughout. filterMissingTemplates splits each string entry of the JSONArray on commas. It skips entries with fewer than three fields, fills name, version (via Long.parseLong) and templateUrl, and asks the downloader through downloader.a whether a cached item exists. The pre-download block feeds that list into a download and, when the completion event arrives, loops over event.finishedTemplateItems and event.failedTemplateItems as TemplateItem, logging name/version and collecting failed names. The presenter check further down converts each a_2 through TemplateItemConverter.convert and asks engineHolder.a for the requested item, again typed as TemplateItem.

The cause is a type mismatch. The notification event now holds its finished, failed and to-re-render lists as List<DXTemplateItem>. A loop that declares its element as TemplateItem over those lists will not compile. The same pressure applies to the values returned by downloader.a and engineHolder.a and to what TemplateItemConverter.convert produces. These probably now deal in DXTemplateItem as well, but I still need to check each of those signatures before relying on it.

I'll change the declared type to DXTemplateItem everywhere in this class. That covers the local list from filterMissingTemplates, its public return type, the item created per entry, the cached lookup result, the two event loops, and the converted and requested items in the presenter check. The other option would be to keep TemplateItem here and copy fields across at each boundary. That means an extra conversion at every call into the engine, two parallel types carrying the same name/version/templateUrl, and a chance of them drifting apart. Since the engine and event already expose DXTemplateItem, using it directly is simpler and leaves nothing to keep in sync.

Behaviour should stay exactly as it is. A null array still returns an empty list. Trailing empty fields are still dropped by split, so "name,1," yields two fields and is skipped. A version Long.parseLong rejects still throws out of filterMissingTemplates. Presence still means URL and version both match, so a new URL or any version change counts as missing. In the presenter check, a null converted item is skipped and a null requested item is recorded in missTemplateItems. The retyping must not touch any of these conditions. The one thing I need to confirm is that DXTemplateItem exposes the same public name, version and templateUrl fields this code reads and writes.

Since filterMissingTemplates is public and static, any other caller that stores its result as List<TemplateItem> will break. I need to search for callers and update them too. The same goes for anything else that reads the event lists expecting the old type. The presenter side appears to be moving to the event's templateItems list already.

A test should call filterMissingTemplates with a stubbed downloader. It should check that a well-formed entry missing from the cache comes back as a DXTemplateItem with the parsed name, version and URL. Entries with too few fields, or that match on both URL and version, should be left out. A null array should give an empty list, and a non-numeric version should throw. A second test can fire a completion event with finished and failed DXTemplateItem lists and check that failedNames and the success count reflect them.